Several identifiers across the app are misspelled, which makes the code harder to read and search. In the stored-articles list screen, the field holding article records is spelled "Artcle" instead of "Article", and the local list of article numbers in the checked-items helper is named "nubelist". The same kinds of typos appear elsewhere, such as "Bottons", "invok", "Updata" and "Cancle". They should be corrected to proper English names everywhere they are declared and used. Behaviour must not change at all.

In StoreList, mListArtcleVO holds the ArticleVO records from dbService.getFAList2(). onResume-style setup fills mListTitle from it, and getCheckedList uses the row ids from mListView.getCheckItemIds() as indexes into it. That works because, as the comment says, ArrayAdapter ids equal positions. The numbers go into a local called nubelist. Both names are misspellings. Nothing is broken at runtime, but anyone searching for "Article" misses the field, and the comment inside getCheckedList repeats the typo.

I'll rename the field to mListArticleVO and the local to numberList. I'll update every use: the clear, the reassignment, the loop, the lookup inside getCheckedList, and the comment that names the field. This is a pure rename, so the reassignment that swaps in a fresh list and the id-as-index lookup keep exactly the same semantics. I want to keep it that way rather than fold in any refactor. The field is protected, so I need to check whether any subclass touches mListArtcleVO; if one does, it has to be renamed too or it won't compile.

Related typos get the same treatment: the StoreAdapter field, setBottomBottons in HWCustomTabActivity with its caller in SSQTabHost, invokResetPassword, and the dialog fields in CheckTask. The resource id R.id.cancle stays as it is, because renaming it means touching layout XML. There is no new behaviour to test, so the check is that the build compiles and that deleting checked items in the list still removes the right articles.